The indexed getter and setter on ItemShapeSettings, and similar accessors on Graph and Categories, accept an index equal to the list size in their bounds check. The call then fails inside the underlying Vector with a different exception than the method's own guard throws. The check should reject every index outside 0 to size−1 so that callers get one consistent IndexOutOfBoundsException for any invalid index.

Right now getItemShapeSettingsItem and setItemShapeSettingsItem guard with `index < 0 || index > this._items.size()`. That lets index == size through. elementAt or setElementAt then throws ArrayIndexOutOfBoundsException. Callers catching IndexOutOfBoundsException still catch it, because that is a subclass, but the method's own guard is wrong, and the comments next to it explain the gap instead of closing it. The cause is a plain off-by-one in the comparison. The valid range for reading or replacing a slot is 0 to size−1. The fix is to change `>` to `>=`, so the explicit check covers the whole invalid range. I don't want to rely on Vector's own exception, because then the guard would mean nothing. Adding append-at-size behaviour to the setter would also be wrong, since setElementAt only replaces an existing slot. The getter's comment goes, and the setter's comment is reworded to say that an index equal to the size is refused.

The same pattern sits in Graph.getGraphItem/setGraphItem and Categories' category accessors, so those get the same comparison change and comment rewording. Other generated-style classes probably repeat it and still need a look. Tests should pin down that, with three items, index 3 and index −1 throw a plain IndexOutOfBoundsException rather than the ArrayIndexOutOfBoundsException subclass. Index 2 should still return or replace the element. On an empty list, index 0 should throw.